The injection factories, StreamingEqualizerInteractorFactory among them, are declared against opaque types (e0.b.b_2 for the factory interface and g0.a.a for each provider). Nobody can tell from reading them that they are ordinary Dagger factories taking standard providers. I want these factories expressed in terms of the standard Dagger factory and javax.inject provider types, consistently across the project, so they are readable and interoperate with normal DI code.

Right now StreamingEqualizerInteractorFactory implements e0.b.b_2 and holds four g0.a.a fields: programsModelProvider, streamingEqualizerModelProvider, navigatorProvider and schedulersProvider. Its constructor takes the same four and stores them in the parameter order of provideStreamingEqualizerInteractor. The names say what these are, but the types don't. It's unclear what e0.b.b_2 or g0.a.a actually are, and that makes the factory hard to read and hard to wire into anything expecting the usual Dagger contracts. I plan to switch the implemented interface to dagger.internal.Factory and each provider type to javax.inject.Provider, keeping the generic arguments, field names and parameter order as they are.

I'm not adding a wrapper or adapter around the old types, because the same substitution applies across many sibling factories: the presenter factory for the equalizer, the dashboard ones, suspension, Lorranor overview and desynchronization. Doing them all the same way keeps every call site consistent. Whatever constructs this factory must now pass javax.inject.Provider instances, so the component or module code that builds it probably needs a look. The get() body should still compile as long as it only calls get() on each provider, which I should confirm. A test should construct the factory with simple Provider lambdas and check that get() produces an interactor built from those four values.